The theme file cannot compile because it depends on the unclearly named A1_2 helper and on the firebase-ai Schema type, and neither is available in the build. The file should build against the public Compose runtime API. The path that depends on firebase-ai should fail plainly, not silently.

Today this supplier picks its result from `kind`. Case 0 throws "No ThemeColors provided". Case 1 returns `Schema.InternalJsonNullable.c()`. The default case returns `A1_2.h(Boolean.FALSE)`, which is probably a mutable state holder set to false. A1_2 is not a resolvable runtime symbol, and the firebase-ai SDK is not on the classpath, so the class does not compile. For the default case I am using `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is the public API that the Kotlin default argument resolves to. The lambda wrappers get the same treatment, with R0_2.a becoming `RecomposeScopeImplKt.updateChangedFlags`.

I don't want to invent a fake return for case 1. I'm keeping the old line as a comment and throwing UnsupportedOperationException, so any caller that reaches it fails loudly until the SDK is added. I still need to check which callers build this with kind 1. A test should confirm that the default kind yields a state whose value is false, that kind 0 still throws IllegalStateException, and that kind 1 throws UnsupportedOperationException.